The "change last day" dialog's date picker must still open on the stored date now that the `ids` collection on its parent no longer exposes its elements as `Long` at compile time. Right now this listener fails to compile, so the feature cannot be built or used.

This listener reads an epoch-seconds value from `parent.ids.get(index)` and multiplies it by 1000L to seed `calendar2` and the picker. That multiplication depends on the element being unboxed from `Long`. Elsewhere `ids` is probably now declared with a looser element type, such as a raw list or a list of `Object`. If so, `get` returns something that cannot be multiplied, and the call to `setTimeInMillis` no longer compiles. The smallest fix is an explicit `(Long)` cast before the multiplication. It unboxes, and the arithmetic stays in long milliseconds as the comment intends. The 120-day bounds logic that follows is unchanged.

I could instead cast to `Number` and call `longValue()`, which would tolerate other integer types. That would hide a wrong element type rather than surface it, and the stored values are meant to be `Long`. If any caller puts an `Integer` into `ids`, this now throws `ClassCastException` at runtime. A null entry still fails on unboxing, just as it did before. Any other reads of `ids` that do arithmetic probably need the same treatment and still need a look. A test should store a known epoch-seconds `Long` and check that the picker's year, month and day match that date.